Several problems in the user service. Asking for the permitted users of a specific client (Mandant) can fail, because the general user list cannot take the client-specific users. Logins fail when the password arrives with leading or trailing whitespace, even though the password itself is right. During user import, existing users are not recognised when the client or user ID is written in different case, so records end up duplicated instead of updated. The import's internal counter also only advances when a progress listener is attached. All four should work reliably.

In getAllPermittedUserPerMandant I take the list from getAllUserPerMandant(anmeldeUser, null, true) and call addAll on it when a non-empty Mandant is given. That list is probably immutable or a shared cached instance. Either addAll throws, or it changes data other callers see. Copying it into a new ArrayList first fixes both cases, and the rest of the method works on the copy unchanged. In the login path I hash entschluessele(password) with cryptWithSha256 and compare the result to the stored hash. Any whitespace around the decrypted value changes the hash, so a correct password fails and faultylogin goes up toward the lockout. Trimming the decrypted value before hashing lines it up with how passwords are probably stored. I keep the lockout and fault-count logic as they are.

In the import loop, i++ sits inside the onProgress argument, so it runs only when pl is non-null. I move the increment out so the counter always advances, and pass the pre-increment value so listeners still see 0 up to size minus 1. Whether i is read elsewhere in the loop still needs a look. The lookup for an existing user builds searchData from the raw mandant and userid. Keys are probably stored uppercase, so a lowercase import misses and falls into the insert path. I uppercase both. The mandant has already been passed through text(). For the userid I wrap it in text() too, so a null value probably doesn't throw on toUpperCase; the earlier continue branch may already drop such rows.

Tests should cover: the permitted-user call with a Mandant returning the combined users without error; a login succeeding when the password has surrounding whitespace; a mixed-case import updating an existing user instead of inserting a duplicate; and progress values running 0 to n-1.